The Kasa-style sensor settings screen relies on per-model checks that the shared device model utilities don't provide. It needs to know which models have a placement guide (T100, T110, S200B, S200D), and which sensors offer contact, motion or water-leak push settings. Without these answers, the screen cannot show the right items for each device.

Right now DeviceModelUtils already has sensorModelOf, isT300Device, isLegacySensorModel and the isMotionSensorModel / isContactSensorModel extensions on a model string. What it lacks are the per-feature questions the settings screens ask. KasaSensorSettingActivity decides whether to show itemPlacementGuide from the model string returned by viewModel.getDeviceModel(). So the placement-guide check takes a nullable String and maps it through SubDeviceModel.fromValue. It returns true only for SENSOR_T100, SENSOR_T110, BUTTON_S200B and BUTTON_S200D, and false for anything else, including null or unknown values.

The three push-setting checks take a BaseALIoTDevice instead. Type (open, close, keep-open) goes with contact sensors and mode (motion) with motion sensors, both by reusing the existing extensions on device?.deviceModel. Kind (leak, dry) simply delegates to isT300Device. A null device should give false, which I expect the existing extensions to handle for a null model, but I should confirm that. Tests should pin each model to the right answer, cover null and unrecognised strings, and make sure buttons get the guide but none of the sensor settings.